In the backup screen tests, the two-tap sequence that reaches Settings is copied out in full in two places. The steps are: tap the bottom bar Menu, then tap Settings in the menu sheet. If the menu sheet or its tag changes, both copies have to be fixed in step. I want that navigation written once and reused, and the tests should still behave the same.

Today `open()` builds `MainActivity`, idles the main looper, then taps `R.id.action_menu`. It then finds the `MenuFragment` by the tag "MenuFragment" and taps its `R.id.settings` view. The test that checks the title after the + fab folds again repeats those same two taps word for word before it asserts the `backup_settings` title. There is already a doc comment above `open()` that describes exactly this Menu-then-Settings route. That tells me it belongs in its own private helper that takes the activity. I'll put the helper right under that comment so the comment describes it.

I'm choosing a small helper that takes `MainActivity`, rather than making the second test call `open()`. `open()` builds a fresh activity and asserts the destination is `backupFragment`. The fab test needs to tap Settings again on an activity that already exists, after other interactions, so reusing `open()` wouldn't fit. The helper does only the taps and no assertions. Each caller keeps its own checks: `open()` keeps its destination assert, and the fab test keeps its title assert. Nothing else in the project needs to change. The existing tests should pass unchanged, which shows the helper reproduces the old sequence, including the non-null assertions on both views.